The feed ad manager uses names that make the code hard to read and review. The render-success and render-fail callbacks take parameters called v, v1, b, s and i, which say nothing about what they hold. The load helper's last flag reads like a typo. A local variable carries a member-style "m" prefix even though it is not a field. I want these names made descriptive and consistent, with no change in behaviour, so that later work on rendering and click or show reporting is easier to follow and less error-prone.

Inside createRenderListener, the anonymous MediationExpressRenderListener overrides onRenderSuccess(View, float, float, boolean) with parameters named v, v1 and b. It overrides onRenderFail(View, String, int) with s and i. None of these parameters are read in the bodies I'm touching: each callback logs, forwards an event string to callback.onEvent, and carries on. For the success case I'll use width, height and isExpress, and for the failure case message and code. These match what the SDK probably passes, but I should confirm against the SDK's listener declaration before settling on them. Renaming override parameters is safe in Java because only the types take part in overriding.

loadAdInner has a boolean parameter isAutoShowLate, which should read isAutoShowLater. I need to check its uses in the method body beyond what I'm editing and rename each one. Otherwise the method won't compile, because the old name will no longer resolve. It is a private method's parameter, so callers pass it by position and need no change.

In the same method, the local MediationNativeManager is called mMediationManager. The m prefix suggests a field, which it isn't. I'll rename it to mediationManager. It is captured by the anonymous interaction listener in notifyClick and notifyShow, so those references must follow. It's assigned once and never reassigned, so it stays effectively final and the capture still compiles. I'll also check that no field named mediationManager already exists in this class or in BaseAdManager, because the new local would shadow it inside the anonymous class. I'd rather not reach for a larger refactor, such as extracting the listeners. The goal is readability without changing behaviour.

A test can't tell any difference here, since nothing observable changes. The check is that the code compiles and that the existing flows still behave as before: render success and failure still emit their onEvent strings, and click and show still reach notifyClick and notifyShow with the same manager and enum.